The field-mapping code compares type categories against bare integers like 21, 31, 100 and 200, and the same numbers recur in several mapping classes. Readers can't tell which kind of field each number means. Category checks should read by name and share one definition, while behaving exactly as they do now.

In AggregatedCollectionMappingMetadata the support check reads `_fieldMapping.getTypeCategory()` and returns false unless the value is 21, 31, 100 or 200. The TODO and the comment above it don't say what those values are. The same four values appear in ManyToManyMappingMetadata and OneToManyMappingMetadata. SerialMappingMetadata lists ten categories, JDBCFieldMappingMetadata switches on them, and RuntimeUtils produces them, including -1 for multi-dimensional arrays. Because the meaning lives only in comments, it's easy for these places to drift apart.

I'll put named int constants in one place, TypeCategories in the jdo metadata package, covering PC_CLASS_ARRAY, NON_PC_CLASS_ARRAY, COLLECTION, MAP and the others. I'll use them everywhere instead of the literals. I'm choosing constants over an enum because getTypeCategory returns an int and the values are used as switch case labels, so they have to be compile-time constants. An enum would also ripple through the callers. Each constant must keep its existing number exactly. A test should confirm that the accepted categories and the RuntimeUtils results are unchanged for sample field types.